The immutable face holder in app.game is called Candidate2, a name that says nothing about what it is. Every screen that shows a player's, partner's or friend's portrait works with "faces" from FaceCatalog, yet has to cast to or declare a Candidate2. The class should be renamed to Face everywhere it is used, with no change in behaviour, so the code reads honestly.

Today Candidate2 holds a name, a Gender and an int age, and FaceCatalog hands these out through getFaceById and filterByGender. In this fragment, the face list is read back in three places: to store the chosen face's name in viewModel.face, to find the index of a saved name when the view is restored, and to pass the age field (which really serves as the drawable resource id) into FaceSlideFragment.newInstance. Each of those casts to Candidate2. The catalog and its callers all treat these objects as faces, so the name Candidate2 is just misleading. I'll rename the class itself to Face in app.game and update its constructor to match.

This is a pure rename. I'm leaving the unclear use of age as an image id alone, and the unchecked casts on faces.get too, because renaming fields or tightening the list's type would widen the change past its purpose. Every importer has to change along with this file: the other new-user steps, GameActivity, MemorialAdapter, CandidateAdapter, FriendshipManager, ContinueWidgetProvider and FamilyTest. FaceCatalog's return types probably need the same edit. I'll search for any remaining Candidate2 references. The compiler, plus the existing FamilyTest still passing, is the real check here.